The camera preview class is hard to read because many of its names are misleading. Its capture-mode getter is called getMenu, the smooth-zoom check has a stray "2" suffix, and a flag named "focusing" actually means the focus area is locked. Locals are named after the wrong thing: picture versus preview, "direction" for a bound, "master" for a centre. One local even shadows the mode field. I want these names to say what they hold, and trivial redundancies tidied, with no change in behaviour. Callers such as the activity and the UI test must keep working.

The class works, but reading it means decoding names that say the wrong thing. The boolean `focusing` is not about an autofocus cycle being in progress. `resetFocus` checks `!focusing` before it touches the focus and metering areas, and the comments say it is a lock: one assignment says it clears the lock set by lockAutoFocus so resetFocus works again, and the other says that while it is true resetFocus leaves the focus area alone. I'll call it `focusLocked`. The name matches those comments, and nobody will mistake it for a callback-driven state.

The public names need the same fix. `getMenu` returns `mode`, a `CaptureMode`, so it becomes `getMode`. `isSmoothZoomSupported2` has a suffix that means nothing and becomes `isSmoothZoomSupported`. Renaming public methods touches callers. The UI test asserts `preview(activity).getMenu()` after the wheel switches to video, so that test must change with it. Callers of the smooth-zoom check still need a look through the project, probably in the activity. The activity has its own unclear names, such as the wheel listener's `a`, `b` and `c`, and sensors named `om` and `os`. I'll clean those in the same pass so the two files read consistently.

In `configurePreviewSize` the confusion is real, not cosmetic. The local `AspectRatio mode` shadows the field `mode`, and the method reads `mode == CaptureMode.VIDEO` a few lines earlier. Anyone editing near there could easily compare the wrong one. I'll name it `ratio`, and the per-size pair `sizeRatio` and `sizeScale` in place of the underscore names. `pictureMaxSize` is filled from `getSupportedPreviewSizes()` and passed to `setPreviewSize`, so it becomes `previewMaxSize`. The rest of the method stays as it is. The first entry is zeroed, the "largest" comparison sums width and height, and the preview size is set only when the width is non-zero. I am not changing the selection rule here. The `(float)` casts on `screenHeight` go. `scale` is already a float, so the multiplication promotes anyway. I should confirm `screenHeight` is an int field so the result is identical.

The small helpers get the same treatment. In `toFocusRect`, `direction` is the ±1000 bound of the camera coordinate space, so it becomes `bound`. In `clampFocusCoord`, `master` is the box centre, and the Javadoc examples already explain it in those terms, so the parameter and the doc both say `center`. The examples stay the same: 0 gives -150, 1000 gives 700, -1000 gives -1000. `applyMeteringArea` takes a parameter called `focusRect` and copies it into a pointless alias. The parameter becomes `meteringRect` and the alias goes. `initFocusRet` at startup becomes `focusRect`, and `getSceneMode` returns directly instead of through a local.

One rename needs care. `onPreviewFrame(byte[] data, Camera f)` gets the conventional name `camera`. Inside that inner class, the parameter would then shadow the outer `camera` field. I have to read the method body to make sure it does not mean the outer field where it says `camera`. It is probably the same instance anyway, but I'll check rather than assume.

None of this should alter behaviour, so the tests are about keeping things fixed. The existing wheel test should pass with `getMode` and still report `VIDEO`. A focus test should pin the lock semantics. After the locking path runs, `resetFocus` must leave the focus area untouched. After the path that clears the lock runs, it must apply the centred area again. It is also worth a check that the chosen preview size for a given photo or video size is unchanged. That guards against a slip while renaming the ratio variables.